Two helpers in MetodosComunes misbehave. Unique-name generation caps its numbered attempts by the base name's length instead of the digits left under the length limit, so short or empty base names get too few tries or none. Converting a 12-hour time also leaves "12:xx AM" as hour 12 instead of midnight.

The name generator keeps trying while i is below 10 to the power of basename.length(). But each candidate is the base name plus i, zero-padded to limite minus basename.length(). So the number of usable suffixes depends on the free digits, not on how long the base name is. An empty base name gets no tries at all. A long base name under a small limit gets bounds the padding cannot hold. I will bound the loop by 10^(limite − basename.length()), which matches the padding width. When the base name already fills the limit, that gives zero attempts, which is consistent. The sibling Comun class has the same loop and needs the same fix. A test should check that "INF" with limite 6 tries up to 999 and that an empty base name now gets candidates.

In the time conversion, the existing branch only adjusts the hour inside its PM path. An AM time with hour 12 passes through untouched and comes out as 12 rather than 00. I will add an else branch: when sTime contains "AM" and the hour is 12, set sHour to "00". Tests should cover "12:05:00 AM" becoming hour 00, and should confirm that other AM hours are unchanged.